Two paths in the punch-in task screens have no test coverage. The first is a reminder the server refuses: when "一键提醒" returns resultCode 0, the teacher should see the server's resultMsg as a toast. The second is a task nobody has signed: the stats screen should still list the unsigned students under "未打卡(1)" when the server sends null for signed. Both should be pinned by tests so they don't regress.

The existing PunchinFollowTest drives a real Device. It stubs backend answers with device.answer, logs in, and navigates by visible text, for example clicking "打卡任务" and then the "每日阅读" row. It only checks the happy path, where shownText contains a student name. I want two failure-ish cases checked the same way rather than through unit tests of parsing code. Those unit tests would miss whether the toast is actually shown or whether the tab actually renders. For the reminder, I stub remind.do.json with resultCode 0 and a resultMsg of "今天已提醒过". I wait for detail.do before clicking, so the click doesn't race the detail load. Then I wait for remind.do, settle, and assert with ShadowToast.getTextOfLatestToast that the server text is shown verbatim, not a generic message.

For the stats case, the edge is signed being null rather than an empty array. Parsing null is probably where a crash or an empty screen would come from. The payload has one nosign entry, so the tab label should read "未打卡(1)". Clicking that exact label checks the count too, and then shownText must contain "张小红". I await stat.do after PunchinStatActivity is on top and settle before clicking. No production code is touched here. If either test fails, the handling in those activities still needs a look.